The ID-type spinner observer in DeadSingleClaimFragment is still typed against ApplicationFormBinding, the binding for a different layout. The fragment's spinner setup and its selection listeners therefore refer to the wrong generated binding, and the code no longer lines up with the fragment's own layout. Populating the ID-type spinner should work against the dead single claim layout's binding. Restoring the stored selection and attaching the listener should behave as before.

When the observer gets a non-empty list, it takes the fragment's binding and builds a StringSpinnerAdapter from the fragment's context and lifecycle. It attaches an OtherStepStringListener to idTypeSpinner before calling setSelection, so the restored position reaches the listener. It then reads the MainViewModel from the binding and checks it for null. The local is declared as ApplicationFormBinding, and the view model is read through a public field, binding.viewModel. I will retype the local as FragmentDeadSingleClaimOwnBinding, which is what the fragment's getBinding presumably returns now. I will read the view model through getViewModel() instead of the field, since this binding probably exposes it through an accessor. That still needs a check against the generated class. The constructors of OtherStepStringListener and OtherStepDualListener change to accept the same binding type, or the observer won't compile.

The rest stays as it is. An empty list still leaves the old adapter and selection untouched. The null check on the view model stays. The stored index must still fall inside the new list. A test should pin down three things. With a non-empty list, the adapter is replaced and the stored index is selected. The listener fires for that restored position. An empty list changes nothing.